The fragments still reach their layout views through the Kotlin synthetic view imports and call `EventBus` as if it were a plain object. We want them to look up their own views by ID and to reach the event bus through its shared instance. Behaviour should not change.

Today DoujinFragment imports the synthetic accessors for fragment_doujin and uses `refresh_layout` and `recycler_view` as if they were properties. It also subscribes to RefreshEvent through `EventBus.ofType`. I want to drop the synthetic import without touching every call site. So I'm declaring two private getter properties with the same names, each casting `findCachedView(R.id...)` to SwipeRefreshLayout or RecyclerView. The bodies of setupRecyclerView and setupRefreshLayout then keep working unchanged. Using getters instead of lateinit fields means nothing goes stale across onDestroyView. That does depend on findCachedView in RealmFragment being tied to the current view, which I still need to check.

The event bus is now reached through `EventBus.INSTANCE`, so the subscription moves to that. It stays bound to the lifecycle and still calls refresh(). The same edits apply to the sibling fragments, each using its own view IDs and event types. A test should confirm that the views resolve after onViewCreated and that a posted RefreshEvent still triggers refresh().